In the audio player activity, the field that holds the value passed to AppInfo.getAppName for the fallback "listening to" share text is named as if it were a theme index. It actually holds whatever AppInfo.getAppId returns, which is used to look up the app's name. The name misleads anyone reading or changing the share code. It should say what the value is, consistent with the sibling audio activities.

Right now `themeIndex` starts at -1. In the setup code that configures the RecyclerView, it is filled from AppInfo.getAppId(this) only if it is still -1, so a value that was already set is kept. Its only uses are the two share paths. When formatTrackLabel produces an empty string, each path builds the "listening_to" text from AppInfo.getAppName(this, themeIndex). Nothing treats it as a theme or an index. The name probably just misleads, and the other Audio activities carry the same value under equally unrelated names (defaultIconRes, themeColor, appIconResId). I'm giving all of them one name, `appNameId`, so the same concept reads the same everywhere.

This is a pure rename. The -1 sentinel, the "keep if already set" check and both getAppName calls keep their behavior. I'm also rewording the comment beside the check so it no longer talks about a theme index. The field is package-private rather than private, so I still need to search the package for any outside reference to `themeIndex` before renaming. I'm not changing AppInfo's methods here, since the aim is only clearer naming in the activities. Because behavior doesn't change, a test at most needs to confirm that sharing a track with an empty label still yields the "listening to <app name>" text.